The launch information in `ConfigValues` is kept in fields with positional names: `primaryValue`, `secondaryValue`, `tertiaryValue` and so on. Anyone reading the tutorial, terms, launch or WebView activities has to remember which one holds the launch URL, the launch kind, or the push message ID and timestamps. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today `TutorialActivity2` reads `info.secondaryValue` to decide whether the app was launched from a push. If it was, it passes `tertiaryValue`, `quinaryValue` and `senaryValue` to the open-notification service as the push message ID, received time and open time. It then resets `secondaryValue` to "launchNormal" and `primaryValue` to the home top URL. The meaning of each slot is only implied by where `LaunchActivity` fills it, so every reader has to go back there to decode it.

I'll rename the fields on `ConfigValues` to `launchUrl`, `launchKind`, `pushMessageId`, `pushServiceId`, `pushReceivedTime` and `pushOpenTime`. I'll update every reader and writer in the same pass: `LaunchActivity`, `TermsActivity2`, `WebViewActivity2` and this tutorial screen. A lone getter layer over the old slots would leave the confusing names in place, so I'm not doing that. The string values ("launchPush", "launchNormal") and the intent extra keys stay unchanged. `AppSettings` probably persists these fields, so I still need to check whether its serialisation depends on the field names. If it does, stored info from an older install could stop reading back. A test should check that a push launch still delivers the same three extras, and that the reset still writes the normal kind and the home URL.